The POTP banner view holder no longer builds. It reads the cached POTP enrollment response from `Util` as if it were a property, and that form does not resolve against what `Util` provides. Both banner states should read the same cached response through `Util`'s accessor so the module compiles again.

Two places in `PotpBannerViewHolder` read `Util.potpEnrollResponse`: `showPointsProgress` and the before-enrollment branch that fills `pointsText`. Kotlin does not resolve that property-style access here, probably because the value comes from a static getter on `Util`, which needs an explicit call. I want to keep each use the same and only switch to `Util.getPotpEnrollResponse()`. Wrapping the value in a new Kotlin property or making the nullability stricter would go past a build fix. Several other callers of `Util` and the API helpers are being brought in line too, and every call site still needs a look.

The nullability stays as it is. The before-enrollment path keeps its safe calls, so with no cached response it still passes null into the format, as its comment says. `showPointsProgress` dereferences `programConfig` without a null check, so it still needs a look for the no-cache case. A test should check that both banner states compile and bind. The pre-enrollment text should render with and without a cached response.